The comment-screen test in ShowNewsCommentActivityTest passes too easily. It clicks the comment bar and the send button with performClick, which fires even when those views aren't visible or are covered. It also reads every TextView in the list, on screen or not. A real user could be unable to post a comment, or see it once posted, and the test would still pass. The test should exercise and check only what a user can actually see and tap.

Today the test opens the comment editor with performClick on go_edit_comment. It then grabs ShadowDialog.getLatestDialog() right away, fills comment_content, and calls performClick on send_comment. The texts helper walks the list container and collects text from every TextView, hidden or not. Its doc comment is also wrong: it talks about LoginActivity's SMS login, which has nothing to do with what the helper does. So both the action and the assertion ignore visibility. The other UI tests have the same weakness, so I'm moving them all to the shared StartApp helpers: tap for a click that should only land on a view a user could hit, and onScreen as the visibility check.

Routing the clicks through tap means the dialog may appear a frame later, so I'll add StartApp.idle(1) before fetching the latest dialog. I'll gate texts on StartApp.onScreen(view) and fix its comment to "The texts on screen." The test should still show that the new comment text is absent before sending and present afterward. Now "present" has to mean actually rendered in the list, not merely existing in the view tree. The earlier assertion in this file that relies on texts(list) should still hold.